The profile edit screen shows only the nickname, phone and signature from the cached user. Real name, sex, birthday, email, address, company and designer price open empty. Saving after changing a single field then drops everything the user didn't touch. Every field should open with its stored value so a save keeps unchanged data.

Right now initUserData in EditUserActivity copies three things from MyApp.cache.user: nickname, getTelephone into edit_user_phone, and signature. The screen has more inputs than that, including name, sex, birthday, email, address, company and price, and those stay blank. A save probably sends whatever the form holds, so each save clears those fields. To fix it, the User model needs fields and getters for real_name, sex, birthday, phone, email, address, company and designer_price, and each of them gets filled into its matching EditText. I'm switching the phone field to getPhone rather than keeping getTelephone. I still need to check which key the profile data actually carries the phone under, and whether anything else reads telephone. I'm keeping the null check on the cached user.

The test has to fill in all ten fields and save. Then it saves again after changing only the nickname, reopens the edit screen, and checks that the nickname holds its new value and every other field still holds its earlier value. It also has to confirm that the user centre shows the new nickname and signature.